The geometry classes are full of casts that add nothing, such as wrapping every vector copy in a cast back to Vector and casting values to Object. They clutter the code and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In Segment, every copy of a vector is written as a cast of clone() back to Vector: in setDot and setMaxDot when the end is first set, in getGrad when it builds the cached max - min, in calcDot(double) for the returned vector, and in clone() for the copied ends. LineVector does the same for dot and grad. Dropping the casts only compiles if Vector's clone() declares Vector as its return type. That probably still needs to be made covariant, or at least checked. Declaring it once is cleaner than keeping a cast at every call site. CoordinateSettings has a different redundant cast: get(1) already returns Object, so the (Object) wrapper goes. The (Vector) cast on settingsData.get(...) stays, because that one is needed there.

Nothing else should change. The null checks before cloning min, max, dot and grad stay as they are, and Segment.clone still clears grad so the copy derives its own. Tests should pin this down. A cloned Segment or LineVector must not share vectors with the original. getGrad must still return max - min, for example (3,2) for min (1,1) and max (4,3), and be recomputed after setDot or setMaxDot. calcDot(double) must return a new vector, not min.